Inside MyTeamActivity, the code that picks the starting tab and removes the "now" tab spells out the nested tab enums in full, as MyTeamActivity.TabsWithFeedWebview and MyTeamActivity.TabsWithoutFeedWebview. Inside the class that owns them, this qualifier is only noise. It makes the tab-selection switch harder to read, and other files are being tidied the same way. The enums should be referred to by their simple names inside the class. Tab selection for the news, matches and default flows, and the removal of the "now" tab, must behave exactly as before.

Right now the switch over flow calls mPages.setCurrentItem with the ordinal of a tab enum. OPEN_MY_TEAM_NEWS picks TAB_NEWS, OPEN_MY_TEAM_MATCHES picks TAB_MATCHES, and the default picks TAB_NOW when teamHasFeedWebView is true and TAB_MATCHES when it is false. Which enum is used depends on teamHasFeedWebView. Further down, the branch without the web view fragment removes the tab at TabsWithFeedWebview.TAB_NOW's ordinal. Every one of these references carries the MyTeamActivity. prefix. The enums are nested in this class, so the prefix is redundant. That is purely a readability problem, not a behaviour problem.

I'm dropping the prefix and keeping the simple names. I'm not adding imports or moving the enums out of the class, because the simple names already resolve inside the class body. Each reference keeps the same enum and constant, so the ordinals passed to setCurrentItem and getTabAt don't change. One thing to check is that no other type named TabsWithFeedWebview or TabsWithoutFeedWebview is imported or visible here. If one were, a simple name could bind to the wrong type. That probably isn't the case, but it needs a look. The odd extra indentation on the else branch of the default case also stands out, but it has no effect on behaviour.

Other files are changing alongside this one, probably in the same cleanup. Each of them needs the same check for shadowed names. For tests, the existing checks on the tab chosen for each flow, both with and without the feed web view, and on the "now" tab being removed should still pass unchanged. It's enough that the class compiles and that those selections still land on the same ordinals.